When an engineer signs a job and types comments that contain quotation marks, the delivery note either fails to send or reaches the server garbled. Example comments: Seal "B" replaced. The same can happen with the signer's name or the account name. The request is built as hand-assembled JSON text, so these characters break it. The comments, signer name and account name should reach the server's delivery note exactly as typed, including quotes, backslashes and line breaks.

The sign job request builds its JSON body with String.format. It drops signData.getRemarks() and signData.getSignName() straight into the "DocumentContent" value, and signData.getAccountName() into the "Subject" value. Nothing is escaped. A double quote in the comments ends the JSON string early, and a backslash or raw newline yields an invalid or altered string. So any user-typed text with those characters corrupts the request. The fixed parts stay as they are: the date, the time and the literal \r\n separators the format string already uses. Only the user-supplied values need escaping.

I could switch the whole body to a JSON library. But the request is assembled from several formatted fragments, and rewriting that is more churn than the bug needs. A small private helper that escapes one value fixes it locally. The helper escapes the quote and the backslash, maps \n, \r and \t to their short escapes, and writes any other character below 0x20 as a \u escape. It returns null for null, so a missing value still formats as "null", the same as today. The dates are generated by the code and need no escaping. I should probably check whether other requests build JSON the same way. A test should type comments containing quotes during the sign-now flow. It should then assert that the job ends up signed and that the Body of the newest Document row on the server starts with the comments exactly as typed.